The waterway network's "loaded" state means the opposite of its name. It reads true while the background load is still running and false once the data is ready or the load is cancelled. Every caller has to negate it to mean "ready", which makes conditions and comments misleading and easy to get wrong. The name should say what the flag actually tracks.

In WaterwayNetwork the constructor sets `loaded = true` right before `startLoading`. The loader's `onPostExecute` and both `onCancelled` overloads set it back to false. `cancelLoading` only cancels while it is true. So the field means "a load is in progress", and the constructor comment already says so. The name is what's wrong. Callers such as the overlay's `network()` helper and MainActivity write `!isLoaded()` to mean "usable". WaypointManager's comment says relinking happens when the network "is not yet loaded", which is backwards, and MainActivity's comment about unloading a loaded network is also inaccurate. I could flip the semantics to match the name and invert every call site. That changes meaning in many places and risks a missed inversion. Renaming the field to `loading` and the accessor to `isLoading()` keeps all behaviour identical, and each call site only needs its method name changed.

The callers in WaterwayOverlay, ChartUpdateActivity, WaypointManager, MainActivity and the Robolectric test all need the new method name. The comments that describe the old misreading need correcting too. I'll still grep for any other `isLoaded` callers. The existing tests should keep working unchanged in meaning. The polling loop waits while `isLoading()` is true. `assertFalse(network.isLoading())` must hold both after a good load and after a refused bad signature.